When the OTP send step on the verify-email screen runs again, it can react to the reply a previous send left behind. It may show success or an error before the new request has even returned. The screen should act only on the answer to the send it just made.

Right now, when `!isError.value && sendOtp.value` holds, the `LaunchedEffect(sendOtp.value)` calls `baseViewModel.callSendOtp`. But the `when` on `sendVerifyOtp.value?.status` runs as soon as that value is non-null. That value is whatever the observed state last held, which can be the SUCCESS or ERROR from an earlier send. So on the first composition of the branch, the SUCCESS or error handling can fire for a stale result. I'll keep a remembered `sendRequested` flag. It starts false, the effect sets it right after calling `callSendOtp`, and the status branch is read only once the flag is true.

The flag alone isn't enough. The view model also has to put `_sendOtp` into loading synchronously before it launches the coroutine. Otherwise, after the flag flips, the old value would still be visible until the repo answers. The remembered flag lives inside the branch, so it resets to false each time the branch re-enters composition. The verify dialog and `SendMessage` with its chat response have the same stale-read issue, so they need the same treatment. A test should run a second send and check that no stale SUCCESS handling fires before the new reply.